Fetching the WeChat QR code image leaves its input stream and HTTP connection open after the bitmap is decoded. This leaks sockets and stream resources every time a QR code is requested. Both should always be released, including when reading or decoding fails.

In WeChatApi, the QR code request returns an image URL in its body. The code opens an HttpURLConnection to that URL, takes its InputStream, passes it to BitmapFactory.decodeStream, and hands the result to listener.onBitmapGet. Neither the stream nor the connection is ever closed or disconnected. If decoding or reading throws, the stream is abandoned just the same. decodeStream returns null for data it cannot decode, so the listener can already receive null, and that behaviour should not change.

I'll open the stream with try-with-resources so it closes on every path. A finally block will call conn.disconnect() so the connection is released whether decoding succeeds or throws. I declare bitmap before the try and call the listener after it, so the callback runs only once cleanup is done. The listener still receives null when decoding fails. Exceptions still propagate to whatever handling already surrounds this block, which I probably want to check. A test with a stubbed connection should confirm that the stream is closed and disconnect is called on success, on a null decode, and when getInputStream throws.